The factory methods for screen collaborators have misleading names. Examples are createSpotService, createTagService and createUserService, which actually build the live comment model, the comment sender and the profile presenter. Callers can't tell what they get back, and the duplicate aliases clutter the factory. Call sites should use names that describe the real object.

In this activity, GroupMessageBridge is built from three factory methods: ScreenUtil.createSpotService, createTagService and createUserService. Judging by the factory, these return a LiveCommentModel, a LiveCommentSender and a ProfilePresenter. The factory also already has descriptively named twins, such as createProfilePresenter, which builds the same ProfilePresenter as createUserService. So the vague names are just aliases. I'll switch the call here to createLiveCommentModel, createLiveCommentSender and createProfilePresenter. I'll keep the argument order and the sync call exactly as they are, so behaviour shouldn't change. That depends on the descriptive methods constructing the same classes as the old ones, and I still need to check that for each pair.

Once the aliases are deleted from ScreenUtil, every caller has to move too. That includes LiveCommentActivity, UserHomePageActivity, LiveBroadcastActivity, MyPageFragment and the voice loaders that use createOrderService. Probably more files use the other removed aliases, so I'll search the whole project. The compiler is the main check here: any caller I miss fails to build. A test should confirm that the bridge still loads the first page of replies for the comment.